The settings that drive update checks (the last update date, how often to check, whether to check annotations at startup, whether upgrades are turned off) and the recent-projects list are not kept where the rest of the UI preferences live. They are read and written under a separate settings location, so they do not sit alongside things like the remembered dialog and export directories. All of these user preferences should be stored in the one UI settings store, so they are found, persisted and reset together and behave consistently from one launch to the next.

Today every accessor in UpdateSettings goes through PropertyStore with LabelConstants.SETTINGS_GROUP as the first argument. That covers getLastUpdate and setLastUpdate, getUpdateType and setUpdateType, isCheckAnnotationsAtStartup, isUpgradeEnabled and disableUpgrade, and the recent-projects trio setRecentProjects, getRecentProjects and the removal method at the end of the class. So all of this state lives under SETTINGS_GROUP, while other UI preferences, such as the export and current/save directory keys in the UI classes that also pull in LabelConstants and PropertyStore, are probably kept under the UI settings file constant.

The cause is simply that this class picked a different group name than its neighbours. Nothing in the logic is wrong; the values just land in a different place. The fix is to point every PropertyStore call here at LabelConstants.UI_SETTINGS_FILE so these keys share one store with the rest of the UI state.

I could instead move the other classes over to SETTINGS_GROUP, or give PropertyStore some fallback that looks in both places. Moving the others would touch more code and more user data, and a dual lookup would hide the split rather than end it. Changing the first argument in this one class is the narrowest move, and since every read and write here goes through that argument, swapping it in all of them keeps each getter paired with its setter. I have to be thorough: if even one getter stayed on SETTINGS_GROUP while its setter moved, that value would never read back. There are ten call sites here, across getProperty2, getBoolean and setProperty.

The edge case that matters is existing installs. After the switch, a value written earlier under SETTINGS_GROUP is not seen. getLastUpdate then finds null or empty, calls setLastUpdate with the current date and returns now, which pushes the next due update out by one period. getUpdateType falls back to UPDATE_WEEKLY, isCheckAnnotationsAtStartup returns false on null, isUpgradeEnabled returns true because the stored flag is gone, and getRecentProjects returns an empty list. Whether a one-time copy of the old keys is wanted still needs a look; it is not part of this change. The other quirks in this class, such as the '|' join splitting a URI that contains '|', removal dropping only the first occurrence, and that removal write skipping the 10-entry cap, stay exactly as they are.

I also need to check that LabelConstants.UI_SETTINGS_FILE exists with the value the UI classes use, and that PropertyStore treats it the same way for getProperty2, getBoolean and setProperty as it does SETTINGS_GROUP. Any other code that reads these same key names, for example "recent.projects" or the update keys, directly under SETTINGS_GROUP would need the same switch, so a search for SETTINGS_GROUP and for these key names across the project is worth doing.

A test should pin down round trips through the new location: setUpdateType followed by getUpdateType returns the same value; setLastUpdate then getLastUpdate gives back the date to the precision DateFormat keeps; disableUpgrade makes isUpgradeEnabled false; setRecentProjects with more than ten entries reads back only the first ten. It should also assert the values are present when read from PropertyStore under UI_SETTINGS_FILE directly, and absent under SETTINGS_GROUP, so a stray call left on the old group is caught.